The adapter's empty-data flag is set when a list shows up empty, but nothing clears it once real data arrives or load-more is turned on. The adapter keeps acting as if the list were empty. The flag should always reflect whether the current data is empty.

Right now this size computation sets mSize from mList and isShowLoadMore. It sets dateIsEmptey to true only when load-more is off, isOnlyShowEmpty is on, and the size is zero, and in that case it forces mSize to 1 for a placeholder row. Nothing here ever sets the flag back to false. So after one empty refresh, a later refresh with items, or with load-more on, leaves dateIsEmptey stuck at true. Any code that reads it probably keeps treating rows as the empty view. One fix is an else branch that clears the flag, but assigning it straight from the condition is simpler and can't drift out of sync. The placeholder row then depends on that same flag.

A test should pin down the sequence: an empty list gives the flag true and size 1, then a non-empty list gives the flag false and the real size. With load-more on, the flag should be false even when mList is null. I still need to check how the other callers use dateIsEmptey.